On the tag page, the grid of photos can end up showing the wrong tab. If I pull to load more or refresh on "hot" and switch to "new" before the reply arrives, the hot photos replace the new ones in the grid, and the other way round. An empty reply for the hidden tab can also mark the visible tab's list as finished, which stops further loading there. The grid should always show the tab that is selected when a reply arrives. The hidden tab's data should still be kept for when the user switches back.

Today each of the four network callbacks in TagFragment, load-more and refresh for both hot and new, ends by handing its own list straight to the adapter. The hot callbacks pass mHotPhotoList to mAdapter.refreshData and the new callbacks pass mNewPhotoList. The requests are asynchronous, and nothing in these callbacks looks at which tab is selected. So a reply that arrives after the user has flipped the switch overwrites the grid with the other tab's photos. The lists themselves are updated correctly, by appending or replacing. Only the choice of what to display is wrong.

The same problem affects the end-of-list marker. In the load-more callbacks, an empty page calls scrollView.end(true) unconditionally. There is one scroll view shared by both tabs. An empty hot page arriving while "new" is shown therefore tells the visible list it has reached the bottom. From how the end checks pair up, isSwitchChecked true means hot is showing.

My fix keeps each callback updating its own list and its own counters exactly as now. After that, the callback asks for the grid to show whatever the switch currently selects. For that I plan to call switchData(isSwitchChecked) rather than pass a list directly. I expect the switch handler already relies on this path to choose the matching list, but I need to confirm that. That keeps one place deciding which list is visible, so I avoid adding tab checks around each of the four adapter calls. I also guard the end marker. The hot callback only ends the scroll view when isSwitchChecked is true, and the new callback only when it is false. The counters nextHotStart, nextNewStart, curHotStartTime and curNewStartTime keep updating regardless of the tab, so the next request for the hidden tab still continues from the right offset.

There are edge cases to check. When a reply for one tab arrives, the other tab's list may still be null because it has never loaded, so switchData must cope with a null list. In practice the selected tab has normally loaded by then, but I need to verify that path. Refresh replies replace their list instead of appending, and that must stay so. The refresh comment should say that the grid shows the tab selected on arrival. The comment in the hot load-more callback also needs to say the tab may have changed since the pull. I still need to look at how switchData and the switch listener deal with the scroll view's end state when the user flips tabs.

A test should start a hot load-more, flip the switch to new before replying, then deliver a non-empty reply. The grid must still show the new list, and switching back must show the accumulated hot list. A second test delivers an empty hot page while new is showing. The scroll view must not be marked ended, and nextHotStart must not change.